The store-name screen reads and writes session user data straight off the config's user object. The prefilled name, the login ID sent with the rename request and the cached name updated on success should all go through the config's data provider. That is the access path other screens are being moved to. Then every screen sees the same session data and the screens no longer depend on the user object directly.

Today StoreNameActivity calls ServiceLocator.getConfig().getUser() in three places. It prefills the edit field with getStoreName(). It fills the OutPacketsetShopNameEntity login ID with getLoginID(). After the server accepts the rename, it calls setStoreName with the current field text. Other screens are moving to getConfig().getDataProvider(), for example IntegralExchangeDetailActivity, UserRegisterNewActivity3 and QuickStartActivity (which used getUserInfo()). If this screen stays on getUser(), it could read or write a different copy of the store name than QuickStartActivity now shows. So I'll route all three calls through getDataProvider() with the same method names. I'm not adding a separate helper, because the data provider already exposes getStoreName and getLoginID, judging by the sibling screens.

Behaviour should otherwise be unchanged. The 7-character input cap stays. The cache is still written only on success. The cache still takes the field text at response time rather than the submitted value; I keep that as it is here instead of changing it. A null store name simply leaves the field empty. A test should check three things: the field is prefilled from the data provider, the request carries the provider's login ID, and after a successful response the provider's getStoreName returns the new name. The cache should stay untouched on failure.